On the recipe list and search screen, an error message from an earlier failed load stays on screen when a new search or a fresh list load begins. It can stay even after the new query succeeds, so the results sit beside a stale error. Each new result set should start with no old error shown.

Three functions feed this screen: getRecipesPage, searchRecipes and searchRecipesByIngredients. Each takes a recipes state and an errorText state plus a page number. When page is 1, each one empties recipes.value before querying, and later pages append to the list. Nothing resets errorText, though. Once a failure has set it, the message stays through any later page-1 request and probably shows next to the new results. A successful query might write errorText itself, but that needs a look.

The fix is to clear errorText.value alongside the list in the same page == 1 branch of all three functions. That ties both resets to the same point: the start of a new result set. Later pages leave the error untouched, because they continue the current set. I will update the getRecipesPage comment to say it clears both. A test should show a failed search followed by a successful one, with the error text gone.